Two code paths fetch the signed-in user's profile and cache it, and they do it differently. The profile refresh reads the response data straight into the user model and cache. The post-login path goes through a different API entry point and result handling, and writes the cache in its own success callback. The fetch-and-cache logic is duplicated and the two paths can drift apart. After a successful login, the profile should load and cache the same way a normal profile refresh does, so there is one behaviour to maintain.

Today `ProfileHelper.getMyProfile` builds its observable inline. It calls `RetrofitHelper.getInstance().getUserApi().getMyInfo()` and maps the `BaseResponse` to its `data` without `defaultHandleResult`. Inside that map it calls `UserModel.getInstance().setUserInfo` and `writeToCache`, then applies `rxSchedulerHelper` and posts through a `BaseRxSubscriber`. `LoginHelper` does its own fetch through `DataManager.getInstance().getUserApi().getMyInfo()` with `defaultHandleResult`, and sets and caches the user in `onSucc` before `sendLoginEvent`. It is the same job written twice with different result handling.

I'll pull the fetch, map and cache steps out of `getMyProfile` into a package-private static `loadMyProfile()` that returns the un-scheduled observable. `getMyProfile` composes it with `rxSchedulerHelper` as it does now. Returning the observable, rather than a method that subscribes, lets each caller keep its own subscriber: `getMyProfile` posts its event and toasts on failure, and login sends the login event. `LoginHelper` then composes `loadMyProfile()` with `rxSchedulerHelper` and drops its own `setUserInfo`/`writeToCache` calls, since the map already does both before `onSucc` runs. Because the method is package-private, I need to confirm `LoginHelper` is in the same package.

This changes the login path. It loses `defaultHandleResult`, so a non-success response code is probably no longer turned into an error there. A response with null `data` would reach `setUserInfo` and still fire the login event, and I should look at how that case behaves. I also need to check that `RetrofitHelper` and `DataManager` hand back an equivalent user API. A test should pin down that after login the user model and cache hold the fetched user before the login event is sent.